The callback that passes only the first two items of a list to `MailListAdapter` is built on unclear short-named base types and helpers. It should be an ordinary Kotlin one-argument function, like the other home-screen callbacks, so code expecting a standard function can use it. Its behaviour must not change.

Today `TopTwoSubmitter` extends `qc.l_2`, implements `pc.l_2` and does its work in `u(Object)`. That method casts the value to a `List`, null-checks it with `qc.j.c`, submits `dc.u_2.U1(list, 2)` to the adapter and returns `cc.p_2.a`. The names are unclear. The comment says a five-item list shows items 0 and 1, and shorter or empty lists go through whole. I want the class to extend `kotlin.jvm.internal.Lambda` and implement `Function1`. Its entry point then becomes `invoke`. It would use `Intrinsics.checkNotNull`, `CollectionsKt.take(list, 2)` and `Unit.INSTANCE`. I prefer this to keeping the unclear helpers or writing my own loop. It matches how the sibling callbacks in this package are being moved onto the standard Kotlin types, and `take` already handles lists shorter than two.

Anything that still calls `u` directly needs a look, because that method will no longer exist. A test should check four things: a five-item list submits exactly items 0 and 1, a one-item list and an empty list are submitted whole, a null value fails the null check, and the call returns `Unit.INSTANCE`.